The topic tag loader no longer builds against the screen it drives or the shared helpers it calls. The activity's views, click listener, colour list, topic list, page counter, reload method and progress method now go by different names. The cache helper and the paged list type have also renamed their methods. The tag screen should load and display topics exactly as it does now: 8 per page, randomly sized and coloured tags, paging that wraps back to page 1, the empty view, and the cached first page shown on refresh. It should simply use the current names.

Right now TopicTagLoader reaches straight into its activity for many things. On a non-null list it shows tagsView, hides emptyView, clears tagContainer and builds one TextView per topic. Each tag gets tagClickListener, a text size of 15 to 24, one of the first four colorSchemes, and a left margin of a fifth of the screen width plus 0 to 29. In runInBackground it fetches page pageNo with 8 per page into activity.topics and derives pageCount from getTotal. It saves the list under "Hom4Topics" through CacheUtil.save only on a non-empty refresh. prepare resets pageNo to 1 on refresh and shows CacheUtil.load's result, and the result handler calls hideProgress at the end.

The trouble is that those names have moved out from under this class. On the activity they are now topicLayout, contentLayout, clickListener, colorThemes, topicAdapter, selectedTab, loadTopics and dismissProgress. CacheUtil now exposes readCache and writeCache. The paged list type is now OffsetArrayList, whose count accessor is getOffset rather than getTotal. The sibling loaders, LatestThreadLoader, ThreadReplyListLoader and TopicThreadLoader, are being moved onto the same vocabulary: dismissProgress, listView, getOffset. So this file just has to follow. The name getOffset is unclear for what is used here as the overall total. Still, the page arithmetic depends on it returning the same value getTotal did, and I should confirm that in the list class before trusting the rename.

I'm keeping this a pure rename here. The sibling thread loaders also move their list assignment onto the UI thread inside handleResult. This loader still assigns activity.topicAdapter in runInBackground and reads its size in the result handler. Whether that deserves the same treatment still needs a look, but it is a behavioural change and I don't want it mixed into a naming pass. The class comment mentions the page field by name, so I'll update it to say selectedTab too.

Every condition has to come through unchanged. A refresh that returns nothing hides topicLayout and shows emptyView. Any other mode that returns nothing sets selectedTab to 1 and calls loadTopics with a refresh. Non-empty results wrap to 1 when the size is under 8 or pageCount equals selectedTab, and otherwise increment. The ceiling division (n + 8 - 1) / 8 stays, so a total of 20 still gives 3 pages and loads go 1, 2, 3, 1. A null cache result must still leave the existing tags alone. dismissProgress must run whether or not the load succeeded, just as hideProgress did.

Beyond this file, every other reference to the old activity fields and the old CacheUtil and PagedList names has to be gone, or the build breaks elsewhere. I'll compile the whole project rather than trust a search. The cache key "Hom4Topics" must stay byte-identical so that lists already cached still load.

A test should pin the paging cycle. Use a stubbed ForumApi reporting a total of 20 and assert selectedTab goes 2, 3, 1 across successive loads. Also check that a short page of fewer than 8 resets to 1. It should check that an empty refresh toggles topicLayout and emptyView, while an empty non-refresh load triggers loadTopics with a refresh. A write to the cache should happen only for a non-empty refresh. Finally, dismissProgress should be called on failure as well as success.